The route sync in RouteSyncer does not work because its RxJava chain calls methods that do not exist: the zip combiners are declared as `a(...)`, and the chain uses `.a(...)` and `.b(...)` instead of the real operators. We want it to compile and run against RxJava again. The sync should first delete in all four stores, then update, and give the subscriber one final text message.

Right now RouteSyncer zips four deletion observables, two local and two remote, the last via `firebaseRepo.deleteRouteDetails(snapshot.getDeletedKeys())`, using a `Func4` whose single method is named `a`. RxJava's `Func4` requires `call`, so the anonymous class does not implement the interface. The chain then calls `.a(getSubscribeScheduler())` and `.b(new Func1...)`, which are not Observable methods. Reading the intent from the arguments, `.a` with a scheduler means `observeOn`. `.b` with a `Func1` that returns an `Observable<TextMessage>` means `flatMap`. The nested update zip has the same `a` versus `call` problem.

The same renaming runs through other use cases such as ParseGpxUseCase, PlotterListUseCase and SyncRoutesUseCase, so I use the same mapping here. I keep `flatMap` rather than `map` or a plain concat, because the update observables must be built only inside the callback, after the deletions have emitted. This holds the delete-then-update order the comments describe. The combiners still drop the per-store messages and return fixed text, and I leave that alone. The rest of the chain, past the `call` signature of the second Func4, and any other `.a`/`.b`/`.d` still left in this file, still need a look.

A test should check three things with stubbed repositories: no update observable is subscribed before all four deletions emit, the subscriber gets exactly the final text once, and the work is observed on the subscribe scheduler.